The UI classes that implement `registerHelpId` each name its component parameter differently (`c`, `cmp`, `comp`). The local broker variable in their setup code is called `_broker`, which breaks normal Java naming. Names should be consistent and conventional so these nearly identical classes are easier to read and compare.

Today this UI's `registerHelpId(JAXXHelpBroker, Component, String)` takes its component as `c` and just forwards it to `broker.installUI`. Further down, the setup code stores `getBroker()` in a local `_broker`, registers the "ui.main.body.db.view.content.data.captureFaune" help id on `contentTableUI`, then calls `prepareUI(this)`. Its sibling UIs use `c`, `cmp` or `comp` for the same parameter, and all of them use `_broker`. Nothing is broken; the names are just inconsistent and unconventional.

I'm renaming the parameter to `component` and the local to `broker` in every UI that follows this pattern, not only here, so the classes match. A leading underscore on a local is unusual in Java. `broker` does not collide with anything inside that setup method, because the other `broker` is a parameter of a different method. Behaviour must not change: the same help id goes on the same component, and `prepareUI` still runs after registration. So the test that matters is that the code compiles and help still resolves as before.